The reflective plugin bootstrap in KApplication is noisy and hard to read. It builds explicit Class and Object arrays and casts null just to call a static setApp. I want it written in the plain varargs style, with identical behaviour, so the startup code is easier to maintain.

KApplication tries two optional plugins at startup, SdkMyApp and SdkCwApp. For each it loads the class by name, looks up a static setApp(Application) method and invokes it with mInstance. The lookup wraps the parameter type in a new Class array. The call wraps the argument in an Object array and passes a null receiver cast to Object. Both getMethod and invoke take varargs, so the arrays and the cast add nothing. Passing Application.class and mInstance directly compiles to the same call. The cast on null was never needed, since the receiver is a plain Object parameter and not the varargs one, so there is no ambiguity to avoid.

The try/catch around each block stays the same. A missing plugin class still falls into the catch and logs "类不存在." under "TAG". I am keeping the reflection rather than calling the plugins directly, because they are optional and may be absent at build time. The only thing worth checking afterwards is that both plugins still receive the application, and that when one is missing startup still just logs.